On the guest apply screen, submitting an application can give the user no feedback. If the request succeeds without a message, the screen stays open. If the server rejects it, or the network call fails, nothing is shown. Users need to see the outcome every time.

Right now the response callback only acts when `data.getStatus() == 1`, and even then `finish()` sits inside the `data.getMsg() != null` check. A successful submission with a null message therefore leaves the activity open, as if nothing happened. Any non-1 status is ignored entirely, even when the server sends an explanation. `onFailure` has an empty body, so transport or operation errors vanish silently.

I'll move `finish()` out so it runs on any status-1 response, keeping the toast conditional on a message being present. For other statuses I'll show the server message only when it is non-null and non-empty, to avoid blank toasts. In `onFailure` I'll toast `reason.getReason()`. I should check that `getReason()` never returns null or blank text for the codes that can reach this callback. A test should cover four cases: success with a message, success without one, an error status with a message, and a failure callback.